The Drive screen currently calls `viewModel.driveOpen()` on every recomposition instead of once when the screen opens. That can inflate whatever the view model records or starts on open. The call should happen once per entry into the screen, matching how similar screen-open calls ought to behave.

Right now `DriveScreen` calls `viewModel.driveOpen()` directly in the composable body, and a comment already admits it fires on every recomposition. Any recomposition repeats it, for example when `isRefresh` changes from `pullToRefreshViewState`. If `driveOpen` logs an event or kicks off loading, that means duplicates. I'll move the call into a `LaunchedEffect` keyed on `viewModel`, so it runs when the screen enters composition and again only if the view model instance changes. I prefer this to adding guard flags inside the view model, because the intent belongs at the call site and the body stays side-effect free.

The same pattern exists for `openPage()` in `RecoWebViewRoute` and for `notificationCenterDisplay()` in `NotificationCenterRoute`, so I'll fix those the same way and update the misleading comments. One edge case: the effect now runs after the first composition rather than during it. That is probably fine for an "opened" signal. Leaving and re-entering composition fires it again, which is the intended once-per-entry behavior. A Compose UI test should force a recomposition, for example by toggling the refresh state, and assert that `driveOpen` ran exactly once.